In the queue screen, every reorder action (sort by album, artist, file name, URL or title, shuffle, reverse) calls a proxy method named `stopAll` right after changing the list. The name suggests that sorting stops playback. What the call actually does is bring the playback queue's current index back in line with the reordered list. Anyone reading or editing these handlers is misled, and the comment explaining the order of steps repeats the wrong name. The method should be named for what it does, and the call sites and comment should match, with no change in behaviour.

In each reorder case of the menu handler, the fragment changes `songs` in place with `Collections.sort`, `shuffle` or `reverse`. It then calls `PlayerServiceProxy.stopAll()`, reads `getQueueIndex()` into `currentPosition`, and calls `notifyDataSetChanged()`. In the proxy, `stopAll` wraps a try block. When `service` is non-null, that block calls `PlaybackQueue.getInstance(service).syncCurrentIndex()`. So the name describes an effect the method does not have. The comment above the album case even has to explain that the index is read after `stopAll` because the playing song may have moved, which is really a description of an index sync.

I am renaming the proxy method to `syncCurrentIndex`, matching the `PlaybackQueue` method it delegates to. I am also updating all seven reorder cases and the comment to use it. I considered leaving the name alone and only improving the comment, but every reader would still meet `stopAll` at each call site and assume playback halts. I also considered inlining the `PlaybackQueue` call into the fragment. That would copy the null check on `service` and the exception handling into every case. Keeping the proxy as the single entry point is cleaner.

The rest of the try block and its catch still need a look, to confirm the method does nothing beyond the sync. If it does more, the new name should not hide that. When `service` is null, nothing happens, and the following `getQueueIndex()` may return an index that no longer matches the reordered list. The rename leaves that as it is. Other callers of `stopAll` elsewhere in the project probably exist and must be renamed too, or the build breaks. I also need to check for reflection or string references to the old name.

The behaviour stays the same, so tests should pin down what the handlers rely on. After each sort, shuffle or reverse with a song playing and the service bound, `getQueueIndex()` should point at the position of that same song in the reordered list. `currentPosition` should match it when the adapter redraws. A test with the service unbound should confirm that the call returns without throwing.